The command executor's callback logging depends on a logger from an unclearly named package and on string helpers that live in unrelated third-party namespaces, such as an S3 crypto package and an appcompat widget package. That ties device-update diagnostics to classes that have nothing to do with this code. Nearby code is moving to the project's own Logger under `com.melvofen.android.utils`. This class should use that logger too and build its messages itself. Every callback log line must keep the same tag, level and text, including the hex `data_id` in the DECT callbacks, so existing log reading stays valid.

Right now `MelvofenCommandExecutor` imports `Logger` from `e8`. Its callback cases format messages through two outside helpers. `com.amazonaws.services.s3.internal.crypto.a_2.a` handles the device, marker and app updater lines. `androidx.appcompat.widget.c_2.a` handles the DECT lines, and its result is then extended with `append(Integer.toHexString(data_id))`. It is unclear what those helpers do internally. From the way they are called, they probably just join their arguments in order, or return a StringBuilder seeded that way. I want this class to depend only on the project's own logger and on plain Java string building.

The fix is to import `com.melvofen.android.utils.Logger`, which is the same logger the related USB loader class is switching to. The helpers go away. For the "callback: … ; data_id = …" lines, straightforward concatenation of `status` and `data_id` is enough, and it keeps `data_id` in decimal. For the "dect callback: result = …" lines I keep the existing fluent chain and only swap the seed for `new StringBuilder("dect callback: result = ").append(status).append("; data_id = ")`. The hex append and `toString()` stay as they are. I could write a small local formatting helper instead. But the messages come in only two shapes and are short, so inline building reads more plainly and adds nothing new to the class.

Nothing else in the control flow changes. The level-3 calls, the tags ("MelvofenDeviceUpdater", "MelvofenMarkerUpdater", "k", `appUpdater.tag`, `dectFirmwareUpdater.tag`, `dectUpdaterV2.tag`) and where each call sits all stay put. The device updater case still logs every result, including successes. The marker case still logs only inside its existing branch. The DECT cases still log before the `status < 0` check. I need to confirm that the new `Logger.log(int, String, String)` has the same signature and level meaning as the old one. Other callers in the project probably still need the same import swap, and those should be checked.

A test should pin the exact message text for sample values. It should cover a negative status and a `data_id` large enough that the top-byte step matters. The DECT lines need to show lowercase hex with no prefix, because that is what `Integer.toHexString` gives. The non-DECT lines need to show decimal, and each case should keep its tag.